The text label class no longer lines up with the classes it depends on. The source label's molecule accessor now returns a more general type. The text layout's size getters and font setter go by different names. The shape base class copies shared state through a different entry point. As a result, the label's highlight drawing, its debug dimension overlay, font changes, copying and auto-placement no longer build against the current APIs. The label should keep behaving exactly as before (same drawing, same copy semantics, same placement) while using the current interfaces of those collaborators.

Today the label calls `getMolecule()` on `sourceLabel` in several places and uses the result as a `Molecule4` in two of them. One is drawing that molecule's bounds in the highlight branch. The other is the auto-place stacking logic in `updateText`. That accessor probably now returns a broader type, so both uses need an explicit cast to `Molecule4`. The highlight branch is already guarded: it only runs when the source label and its molecule are non-null and the document's molecule list contains it. `updateText` likewise checks for a non-null molecule first. So the cast adds no new null risk. The one new risk is a `ClassCastException` if some other molecule type ever reaches here. I should probably check which implementations can come back from `getMolecule()` now, but for this code path `Molecule4` is what it has always worked with.

The dimension overlay reads the layout's total width and height to draw the offset lines from the centred block. The layout's getters are now named `getWidth2` and `getHeight2`. I expect them to return the same totals, but I still need to confirm that in the layout class. If they returned something else, such as half-sizes, the overlay would silently shift, because I keep the `/ 2.0f` division as it is. The same goes for `setFont4` replacing `setFont` in `setLabelFont`. The holder value is still set first, and the layout call stays inside the `layout != null` guard. The names are unclear, so I'll go by what the methods do rather than what they're called.

`copyLabel` currently calls `super.copyInto(copy)` to transfer the shared shape state before copying the styled text. The base class now exposes this as `applyTo`. I'm calling it without `super.`. That only matters if `TextLabel` or a subclass overrides `applyTo`. I should check, because an override would change what a copy picks up. The rest of the copy, which creates a fresh `TextLabel` at a copied start point and re-applies the text and alignment options when a layout exists, stays as it is.

I'm deliberately not adding adapter methods or keeping the old names as aliases in the collaborating classes. That would just keep two spellings of the same operation alive. Updating the call sites here is the smaller and clearer move. Other callers of these renamed methods elsewhere in the project probably need the same treatment, and I should search for them.

For tests, I want to pin down three things. First, a copied label keeps the base shape state and the same text and alignment. Second, setting a font on a label with a layout updates both the holder and the layout. Third, auto-placed labels for the same molecule still stack below earlier ones. A rendering check on the highlight bounds would catch a regression in the molecule cast path.